Several classes, including ChatSession, get Kotlin's runtime helpers from a package named `ne` through one-letter methods like `Intrinsics.f`. The intent is unclear, and the code doesn't line up with the standard Kotlin standard library. It should use the standard helpers under their real, readable names.

Right now ChatSession's constructor calls `Intrinsics.f(context, "context")`. `Intrinsics` and `DefaultConstructorMarker` are imported from `ne`. The call is a null check on the parameter, but the name doesn't say so. I'll import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` instead. The argument, the message string and the ordering before `appContext` is assigned all stay the same. I'm only renaming. I could keep the `ne` aliases, but then this file would still depend on a package whose purpose is unclear.

The same switch has to happen wherever `ne.Intrinsics` is used. In the other classes that means changing `Intrinsics.e` to `checkNotNullExpressionValue` and `StringCompanionObject.a` to `INSTANCE`. In PhoneFormatter, the `StringsKt` calls become plain `startsWith`/`replaceFirst`. This file also imports `me.Function1` and `ae.Unit`, which probably need the same kind of look later. A test should check that passing a null context still throws, and that a valid one builds the session.